A run plan made through its own edit form (save, submit, audit) does not behave like the seeded plans in the list. It should belong to the current organisation, count as enabled, and start a run from the list's run button.

The list plugin tests so far only exercise run plans put straight into the store, so nothing checks the path a real user takes: open the mps_orderpoolrunplan form, fill in a number, then save, submit and audit. A plan made that way probably does not get its create org or enable state filled in the way a seeded record does. If so, the list either does not offer it or refuses the run. The other tests now expect the current org 100 as a default and empty strings where they used to get null, which suggests record creation now applies entity defaults. I still need to check that the run plan's createorg and enable fields pick them up.

I want a test that drives the edit form through all three operations and reads the new pk from the data entity. After refreshing the list, clicking tblrun on that id should open mps_orderpool_runlog as the fourth message. The stored plan should then have createorg 100 and runstatus "1". The pk comes back as Object, so it is cast to Long to look up the plan.